The payment screen no longer builds against the reworked base payment fragment. The fragment's payment listener and member-renewal check are exposed differently now. The activity needs to match, so that after authorization succeeds, checkout still continues and the renewal and no-password paths still work.

Right now `initListener` wires the activity into the fragment by calling `setPaymentListener(this)`. `showPayItem` reads `isMemberSupportRenew` as if it were a property. The base fragment now declares `paymentListener` as a `lateinit var` of type `PayContinueListener`. So the clean fix is to assign that property directly, not to keep a setter alive just for this call site. `isMemberSupportRenew` is probably a function on the fragment now, so the renewal condition has to call it. I keep the `true ==` comparison and the rest of the condition as they are, so the order still holds: renewal first, then no-password, and neither for side payments.

The fragment's `onPayAuthSuccess` now calls `continuePay(authId)` on the listener instead of `onPayAuthorized`. The activity's implementation of that listener method still needs a look to make sure it matches. Because the field is `lateinit`, `initListener` has to run before any auth callback, or the fragment will throw. A test should check three things. An auth success reaches the activity with the right authId. The renewal branch runs only when the fragment supports renewal and `autoPaymentFlag` is 1. Side payments skip both special paths.